Two methods in the similar-cases service, the similar-cases query and the lookup by id, each carry their own copy of the same code for running a query against the similar-cases index. Each copy gets a client, collects the hits and disconnects in a finally block. Because the logic is duplicated, any fix to how the client is handled or how hits are collected has to be made twice and can drift between the two. I want one shared path for running a query on that index, with both public methods returning exactly what they return today.

Right now queryBySimilarCases builds a bool-must query from the title, full text and source parameters. It also inlines the execution: it creates an esList before building the query, then gets a ClientBase from clientConfig for clientType, runs executeQuery against similarCasesIndex, passes the result to addHits, and disconnects in a finally block after a null check. searchById repeats that block word for word with a term query on case_id and returns the first hit, or null if there is none. The only difference between the two is the query string.

I'll pull the execution into a private helper that takes the built query string and returns the hit list. queryBySimilarCases returns that list directly. searchById keeps its empty-check and first-element logic on top of it. A shared helper fits better than making searchById call queryBySimilarCases, because their query shapes differ and the helper stays a plain executor. While I'm there I'll drop the null check on clientBase. The call to executeQuery is already made on it with no guard, so a null client would fail there first, before the finally block runs. The check only protects disconnect and adds nothing. The esList declaration moves into the helper, and the early one in queryBySimilarCases is no longer needed.

Tests should pin down three things: queryBySimilarCases returns all hits as addHits produces them; searchById returns the first hit, or null for no match; and disconnect is called even when executeQuery throws.